The year-progress setup screens disagree about what a "widget" is. YearWidgetSetupState holds a data.widget.Widget. The sibling SetupState holds a database entity Widget, and ProgressWidgetSetupState holds a ProgressWidget. Any code that reads or fills these states has to know which concrete type each screen expects. That makes sharing setup logic between the widget variants awkward, and it keeps the sheet states tied to storage-layer classes. I want every setup state to carry the same common domain representation of a year-progress widget. Existing state behaviour (copying, equality, null handling before load) should stay as it is.

YearWidgetSetupState is an immutable SheetState. It has four fields: widget, widgetId, shownTutorials and currentTheme. It offers copy, copy$default with a bitmask (1 widget, 2 widgetId, 4 shownTutorials, 8 currentTheme), getters, and hashCode/toString. Its widget field is typed as data.widget.Widget. Two sibling states each use a different concrete class: SetupState uses the local entity Widget, and ProgressWidgetSetupState uses ProgressWidget. So the same concept has three types, and some of them come straight from the data layer.

I plan to switch all three states to the shared domain model, app.widgets.yearprogress.common.domain.model.WidgetData. I considered a common interface over the existing classes, or keeping each type and converting at the view-model boundary. Both leave the states aware of storage classes and multiply the mapping code. Pointing every state at one domain type is the smaller and clearer move. In this class only types change: the import, the field, the constructor, copy, copy$default, getWidget and the local variable in hashCode. The copy$default mask logic, the null-widget hash of 0, and the direct dereferencing of the list and theme stay untouched.

The edge case is the pre-load state, where widget is null. Per the sibling's doc, widgetId is -1 at that point. hashCode already guards against a null widget, and equality should keep doing so. WidgetData's own equals/hashCode need a look, since state equality now delegates to them. If it is not a value type, state deduplication could change.

Everything that builds or reads these states must now supply and consume WidgetData. That means view models, the binders that render previews, and whatever maps stored entities or ProgressWidget records into the domain model. Those mappers need checking or writing. Tests should pin down several things. copy$default with masks 7 and 12 should keep and replace the documented fields. Two states built from equal WidgetData values should be equal with matching hashes. A null widget should hash and print without throwing.